The injection factories in the video_list module refer to the DI framework through short, unclear names like h.c.d_2 for the factory interface and h.c.f_2.c for the null check. This makes them hard to read and keep in line with the real library types. Switch them to the proper framework types so the code is readable and compiles against the standard API.

ProvideNavigatorFactory implements d_2<ErrorPopup>. Its provideNavigator asks the module for provideTheme and passes the result to h.c.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. In this role they are probably Dagger's Factory and Preconditions.checkNotNull. Sibling factories use the same pattern, with k.a.a standing where javax.inject.Provider belongs. So this is not a fix for one file. The same renaming has to go through every factory in the package, including the Provider fields, constructor parameters and create signatures where they exist. ProvideApiServiceFactory also needs its dependency types spelled out as OkHttpClient and Gson.

For this file, I implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The return path and the null check stay as they are. I use the library imports rather than aliasing the short names, so every factory reads the same way. There is no change in behaviour to test, but a null from provideTheme should still throw with that message.